The month pager can't be handed an ordinary adapter, or none at all. Setting a null adapter crashes, because the pager then tries to select an item with no adapter. A plain adapter's first page is pushed far into the int range instead of landing at position 0. Both cases should just work.

Right now setAdapter always calls setCurrentItem(0). With a null adapter, setCurrentItem then calls getAdapter().getCount() and throws. setCurrentItem also always adds Integer.MAX_VALUE / 2 before the modulo. That offset only makes sense for an InfinitePagerAdapter, whose centre is where HomeActivity's wrapped adapter keeps its home month. For an ordinary adapter with three pages, item 0 becomes a position far beyond the adapter's count. So I'll skip setCurrentItem when the adapter is null, and I'll apply the midpoint offset only when getAdapter() is an InfinitePagerAdapter. Any other adapter uses item % count unchanged.

The InfinitePagerAdapter path should keep the same arithmetic it has today, so existing callers don't shift. An adapter with a zero count still throws from the modulo. The comment says so rather than hiding it. The test sets null on the month pager, then sets a three-page plain adapter, and checks that getCurrentItem() is 0.